CastTextBinder keeps its list of metadata keys as a raw ArrayList. That forces an unchecked cast to String when the keys are read and causes compiler warnings. The field should be typed as a list of strings so the code is type-checked and easier to read. Behaviour should stay the same.

The constructor already takes a List<String> of text keys, but the public textKeys field is declared as a raw ArrayList. Because of that, the loop that looks up media metadata walks the list with a raw Iterator and casts each element with (String) it.next(). The loop passes the first key that mediaMetadata.containsKey reports to textView.setText via getString, then returns. The raw type throws away the element type the constructor is given. It also produces unchecked warnings, and it would only fail at runtime, with a ClassCastException, if something non-string ever got into the list.

I'll declare the field as ArrayList<String>, type the iterator as Iterator<String>, drop the cast, and rename the local from str to key so its role is clear. I'm leaving the explicit iterator in place instead of rewriting it as an enhanced for loop, because the early return works either way and a smaller change is easier to review. Key order and the early-return behaviour stay exactly as they are. Since the field is public, any outside code that uses textKeys probably still compiles, but that needs a quick check. A test should confirm that the text view shows the value of the first key that is present in the metadata.